Plugin loading through the plugin manager does not work right now. The install listener, which reacts to each plugin's init success, failure or suspend, calls methods on the manager that are not there under the names it uses, so installs cannot finish and callers never get their result. I want the listener to work with the manager as it is. A failed install should be retried once and then reported to the bizId's listener. When every dependent plugin is ready, the caller should get success. This matters because nothing that depends on plugins can start until this works.

The listener holds a plugin name, its data object, a tag, a bizId and the manager. On failure it clears mIsPluginLoading and records the failed install and the failure reason. It always sets dnsDisabled. If another attempt is allowed, it bumps mCurrentInstallCount and calls install again, using the data object's update listener or a new default one. Once no attempt is left, it notifies the bizId, but only for dependent plugins. Also for dependent plugins, it signals init end with false on every failure, including one that will be retried. On success it marks the plugin ready, reports the success reason, and for dependent plugins checks overall readiness. The last one to become ready records loadStartTime and signals init end with true. The others log a per-plugin success.

The trouble is naming. Every manager call here uses a name the manager probably no longer offers: reportInstallResult, reportLoadFailReason, reportLoadSuccessReason, setPluginReady, onDependentPluginReady, notifyLoadPluginFailure, reportPluginInitEnd, and the inner DefaultPluginUpdateListener. I still need to check each replacement's signature in the manager before relying on it. As far as I can tell, the manager's versions are logPluginReady, reportInstallFailure, reportInstallSuccess, markPluginReady, checkAllPluginReady, sendPluginInstallFail, onPluginLoadFinish and an inner PluginUpdateListener that takes (pluginInfo, bizId). That inner class has to stay non-static, because the listener builds it with pluginManager.new.

I could add aliases to the manager under the old names. That would leave two names for each action and keep this mismatch alive. Instead I point the listener at the manager's own names and leave the control flow alone. The retry decision, the dnsDisabled assignment, the mNotDependentPlugin guards and the loadStartTime arithmetic all stay exactly as they are. onInitSuspend keeps reporting only a failure reason, now through reportInstallFailure, which takes the info object in place of an error.

Some edge cases need care. A non-dependent plugin must never reach the bizId listener or the init-end signal. On success, checkAllPluginReady has to run before isAllPluginReady is read, otherwise the last plugin would be seen as still pending and would log a per-plugin success, so init end with true would never be signalled. On a retried failure, init end with false still goes out before the retry settles, and I keep that ordering. Every failure also drops DNS, so any later download goes out without the DNS-resolved ip.

Tests should pin down two things. First, a full load against a local plugin server ends in success, isAllPluginReady is true, and the installed plugin versions and files are in place. Second, when the update URL points at a missing path, the install runs twice, so mCurrentInstallCount is 2. After that the bizId listener gets the failure code for that handler, the callback reports the failing plugin, dnsDisabled is true and the plugins are not all ready.